The hospital group member search screen handles network failures badly. When adding a member fails, the progress dialog is dismissed from a background thread and the user gets no message. When a member search or page load fails, returns no list, returns a server error, or returns data that cannot be parsed, the pull-to-refresh or load-more spinner never stops and the page counter is left advanced, so later pages skip or repeat rows. Every failure should close the dialog on the main thread, stop the spinner, and leave paging consistent with the rows already shown.

Both network calls in this activity use OkHttp callbacks, which run on a worker thread. In both `onFailure` handlers, `dismissProgressDialog()` is called directly on that thread, and the add call's failure gives the user no feedback at all. In both `onResponse` handlers, an `IOException` while reading the body is only printed. `json` stays null and is still passed to the UI runnable, where parsing it probably throws and lands in the generic catch. I'll wrap the failure work in `runOnUiThread`. For the add call, the failure path should also show "添加失败". In `onResponse`, I'll make `json` final and assigned once, and route a body-read error into `onFailure(call, e)` and return, so there is a single failure path and no null json gets parsed.

The list call is worse. The success branch that builds `GroupMemberAllBean` probably finishes the refresh or load-more already, but nothing else does. If `dataObj.isNull("list")`, if the server sends a non-success code (the `message` toast branch), if the parse throws, or if the request fails outright, the refresh layout keeps spinning. `pageNum` was probably bumped before a load-more request and is never rolled back. I'll add one helper and call it from each of those branches, so the rule lives in one place and is not copied four times.

The helper branches on `refreshOrLoadmore`. When it is 1, a load-more failed: I decrement `pageNum`, call `finishLoadmore()`, and reset the flag to 0 so the next attempt asks for the same page again. Otherwise a refresh failed, or emptied the list. The rows already on screen stay put, so the correct next page depends on how many rows exist, not on whatever `pageNum` was. I set it to `max(1, ceil(list.size() / pageSize))`, then call `finishRefresh()`, and enable load-more only when the list is non-empty. Simply resetting to 1 would make the next load-more duplicate rows already displayed. In the empty-list branch, `list.clear()` runs first, so the recompute yields 1 and load-more is disabled, which is what I want.

Tests should fail a load-more request and check three things: the spinner stops, `pageNum` returns to its earlier value, and the flag is back to 0. They should also fail a refresh while N rows are shown and check that `pageNum` is `ceil(N / pageSize)` (at least 1) and that load-more is enabled exactly when N > 0. Further cases: a server error code, a null `list`, and a body-read error, each of which should stop the spinner without crashing. And an add failure should dismiss the dialog and show the toast on the main thread.